In the post list, a recycled row can keep showing the text or author name from an earlier post. This happens when the new post has no text or no name. Each row should show only the fields its own item has. Stale content under the wrong post confuses readers.

The getView method in PostNumberAbstractAdapter hides tvText, tv_author_name and web_author_name only when it inflates a new row. During binding, tvText is made VISIBLE when the model has text, and tv_author_name is made VISIBLE when model.name is not blank. There is no else branch for either. When convertView is reused, the holder's views keep the visibility from the previous item. A post with a blank name or no text therefore shows the old field, with whatever text that view last held.

I could reset every view at the top of the bind instead. Setting visibility explicitly in both branches keeps each field's logic in one place, and it matches how the visible case is already written. So I add an else that sets GONE for tvText and for tv_author_name. The comment on the inflate-time defaults should also change to say the bind now sets visibility again. web_author_name probably needs the same check later in the method.

A test should bind a row to an item that has text and a name, then rebind the same convertView to an item with both blank. Both views should end up GONE.